The package applier hard-codes the "<<[NULL]>>" null marker in two places, in the revision-number binding and in the generic column binding. It should use the project's shared definition of that marker, so that writers and readers of package files always agree on what counts as null.

Right now PackageApplier compares row values against the literal "<<[NULL]>>" in two places. The first is where it binds the ninth parameter as a Long from rowData[9]. The second is in the loop that calls DBUtilities.preparedStatementSetData for each header column. If the marker text ever drifts between the code that writes package files and this reader, a null column would be bound as the string itself, or parsed with new Long and fail. Other classes in the same package family, such as DistributionPackage and DTSImportProcess, are also moving shared literals like the date format into DataConversion. So I'll point both comparisons at DataConversion.NULL_STR rather than adding a private constant here, which would just be another copy.

The logic stays exactly the same. A null value or a marker value still goes to the else branch, and anything else still gets bound. The comment about importRow needs updating so it refers to the constant. PackageApplier probably needs an import for com.soldanor.utilities.DataConversion if it doesn't have one already. The writer side probably also needs a look to confirm it uses the same constant. A test should check that a row containing the marker in column 9 and in a generic column binds SQL NULL, and that ordinary values still bind normally.